When logout fails while the desktop window is being closed, the window closes but the application process keeps running. Also, when the server doesn't confirm logout and the user answers the warning dialog with YES, the close is still treated as not allowed. Closing should end the app in both cases.

In processWindowEvent, the catch block for a Throwable during logout logs the error through logFile.errorLog and passes the event to super.processWindowEvent. The comment says plainly that System.exit is not called, so the JVM probably stays alive with no visible window. I'm adding System.exit(0) after the super call there and updating the comment. In the logout routine, when the response has no "Logout" header, the code shows the TCE0014 message with messageDlg.show("JOptionPane") and ignores the return value, so result stays at whatever it started as, probably false.

I'll capture the return of show and set result to true when it equals "YES". That lets the user choose to close anyway instead of being stuck. One edge case: calling equals on ans throws if show can return null, and that needs a check. Tests should cover three things: the process exits after a logout exception; a YES answer with no Logout header returns true; any other answer leaves result unchanged.